When someone enters a registration code whose domain settings have a blank app token, the registration screen opens without the code they typed, because it looks for the code under a different bundle key than the one we send. The code should carry over. This fragment also no longer builds after the move of the view extensions and the view model API change.

Today, when `domainSettings.isAppTokenBlank` holds, the fragment calls `viewModel.setProgramDomain`, hides the keyboard through the old `extensions.view.hideKeyboard` helper, and builds a bundle with "BUNDLE_NEED_DYNAMIC_FIELDS_KEY" and "BUNDLE_REGISTER_CODE_KEY" before switching screens. `Screen.REGISTRATION` reads the code under "BUNDLE_CUSTOM_REG_CODE", so the entered code never reaches it. I'll add that key with the same input text. I'll keep "BUNDLE_REGISTER_CODE_KEY" rather than renaming it, because something else may still read it, and sending both costs nothing. A short comment on the new key will say why it exists.

The build fixes follow what the other fragments are doing. `hideKeyboard` now lives in `com.evtabex.abenity.extensions` as an extension, so I'll call `binding.registrationCodeInput.hideKeyboard()`. `setProgramDomain` is replaced by assigning `viewModel.query`. I still need to check that this assignment has the same effect the setter had. The code is still read from the input when the result arrives, not when it was submitted, and I'm not changing that here. A test should open the flow with a blank app token and check three things: the registration screen gets the typed code under "BUNDLE_CUSTOM_REG_CODE", `query` equals `programDomain`, and the keyboard is hidden.